The activities cast every findViewById result by hand, for example (Toolbar) and (Button). On current SDKs those casts are redundant and set off IDE and lint warnings. We want the redundant casts gone throughout, starting with the about-app screen, with no change in behaviour.

In about_app's onCreate, the toolbar and updateBtn lookups wrap findViewById in explicit (Toolbar) and (Button) casts. Since API 26, and in AppCompatActivity, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. So the cast adds nothing, and lint flags it as redundant. Both targets have declared types, a local Toolbar and the updateBtn field, so inference resolves cleanly and the compiled code stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to the other activities: doctor, about_us, MainActivity, alert and bd_news. One case needs care. When the result goes straight into setSupportActionBar, inference uses that method's Toolbar parameter. The project probably compiles against a generic findViewById for that to work, which I should confirm. No new test is needed. A build plus opening each screen is enough to check that every view still binds.